The model class behind the user's notification list is called Message2. The name says nothing about what it holds, and the "2" suggests a second version of something that has no first. Every part of the notes feature has to refer to it under that name: the list adapter, the click listener, the data callback, the UserNoteList screen, the NoteStore database helper and the home-screen test. This makes the code harder to read and search. The class should carry a name that matches the notes feature around it. Behaviour, stored data and the JSON format must not change.

The notes feature is consistently named around "note": NoteStore with insertNote and listNotes, NoteListAdapter, NoteItemClickListener, NoteDataCallback, UserNoteList. The single value type they all pass around is com.lanterel.activity.model.Message2. Its fields are id, args, action, msg and isRead, and it has a fromJson method. Nothing in the name ties it to notes, and I can't say what the "2" is meant to distinguish. I want to rename it to Note in the same package so the type matches the feature that uses it. It is a plain rename with no change to fields or methods.

I considered names like NoteMessage, or moving the class into the note package. Note is short and matches the existing vocabulary. Keeping it in the model package means every user only needs an import and type change, with no package shuffle. The class file moves with the rename, since Java requires the public class name to match the file.

Every reference needs updating. That covers the imports and casts in NoteListAdapter and NoteItemClickListener, the construction in NoteDataCallback and NoteStore's cursor loop, the insertNote parameter, and UserNoteList.openNoteDetail's parameter. The adapters and the NoteStore list are raw types, but a missed cast still names Message2, which the compiler will reject once that class is gone. Grep is still the check for stray Message2 mentions the compiler does not see. Those could be in other activities, push handling, or proguard rules, which probably need a look.

Storage is unaffected because NoteStore maps fields to columns by hand ("note_id", "app_args", "action", and so on). The field names stay the same, so no migration is needed. The existing test in HomeJobsTest already covers what matters, and only its import and type references change to Note. The notices load ten at a time, with "请设置登录密码" first and "提现已受理 3" tenth. A refresh brings the new "订单已提交" note to the top, and scrolling to the end loads the eleventh. Tapping the top row opens O2OOrderDetailActivity and sets isRead to 1, both in memory and in what NoteStore.listNotes(1, 10) returns. If that test passes unchanged apart from the type name, the rename has kept behaviour intact.